The MessageSender interface that drives login has misleading generic names: flush, two overloads of send, and setSender/getSender. Callers like SplashActivity can't tell which login step a call performs, and the one-argument and two-argument send are easy to confuse. The methods should be named after the login steps they perform, with no change in behaviour.

Today AuthHandler implements MessageSender with flush, which reports a ReadyMarker once pinVerified is set and otherwise does something else; send(country, channel), which builds a StatusFlag by switching on the country prefix; send(password), which sets codeAccepted when the password equals "11111"; setSender(nickname), which builds a ModeFlag from the nickname; and getSender, which returns lastCode. None of these names says which login step it is. The overloaded send is the worst case, because only the argument count separates submitting a mobile number from submitting a code. I am renaming them to login, submitMobile, submitCode, submitName and getUsername. I prefer renaming over adding a note to the doc comment, because call sites then read correctly without looking anything up.

The interface, LoginFlow and the SplashActivity call sites all have to change together. The comment in flush that names send(code) and setSender(nickname) needs updating too. Method bodies stay exactly as they are, so getUsername on this class still returns lastCode. A test should check that the "11111" code acceptance and the ReadyMarker after verification still behave the same under the new names.